AesCrypt exposes two single-letter aliases, a and b, that only forward to encrypt and decrypt. Callers in the login screen and the settings test use these unclear names, so what the code does is not obvious at a glance. Call sites should read with the descriptive names, and the redundant aliases should go.

In AesCrypt, a(key, data) just returns encrypt(key, data) and b(key, data) just returns decrypt(key, data). They add nothing but indirection, and at call sites like AesCrypt.a("YOUR_AES_KEY", username) a reader has to look inside the class to learn which way the data goes. I'm deleting both aliases instead of keeping them as deprecated forwarders. They add no behaviour, and leaving them in lets the cryptic names creep back in. Deleting them means every caller has to move to the real names in the same change.

The callers I know of are LoginActivity, which decrypts appId and appSecret and encrypts the username and the MD5 of username plus password, and signInElsewhere in SettingsJobsTest, which encrypts the same pair with the seed "signin" key. Any other caller of a or b will stop compiling, so I still need to search the project for them. Behaviour shouldn't change at all. The test should still get an access_token back from app/user_signin, which shows encrypt produces the same output that a did.